The kitchen screen's behaviour is being moved into a dedicated food activity in the main.food package. Helpers such as the clear-finished-dish confirmation still expect the old MainActivity, so they cannot be wired to the new screen. They need to work with the food activity instead.

ClearFinishedDishCallback takes a MainActivity in its constructor and uses it after the user confirms clearing finished dishes. Its comment says the orders and product items are both deleted by the same finished state, and that the log entry is written only after both deletes and onSyncStopped. Now that the screen logic lives in MainFoodActivity, every callback and adapter that holds a MainActivity reference breaks or points at the wrong screen. The sibling helpers, OrderResultCallback, FinishQtyResultCallback, KitchenOrderItemClickListener and DishCategoryProductAdapter, are all being retyped the same way. SelectProcessTypeActivity now launches MainFoodActivity.

I retype the constructor parameter and import MainFoodActivity from main.food. I keep the onResult body the same, so the deletion order and logging should not change. I still need to check that every member the callback calls on the activity exists on MainFoodActivity with the same meaning.

A test should confirm that clearing finished dishes through the new activity removes the finished orders and items, then logs once after sync stops.